Log calls across the codebase pass bare integers as the severity, such as 4, 7, 6 and 3, instead of the named level constants on Logging. A reader of FileMetadataStore has to remember that 4 means warning to tell whether a failed segment read is a warning or something else. We want every such call to use the named level so severity can be read at a glance and grepped for. It should be a pure readability fix, with no change to what gets logged or at what severity.

In FileMetadataStore every warning on a failed read goes through Logging.logMessage with a literal 4 as the first argument. That covers the flease segment, the metadata segment, the object versions in the main file (both the undersized-file branch that returns EMPTY_BYTES and the branch that rethrows), and the overflow file. Nothing is wrong at runtime. The problem is that the number says nothing to a reader, and a search for warnings misses these calls. The same pattern runs through other classes: FileMetadataStore2, the close and flease callbacks, the truncate-log check, the stall detector.

My plan is to replace each literal with the constant of equal meaning. In this file that is Logging.LEVEL_WARN everywhere. Elsewhere 7 becomes LEVEL_DEBUG, 6 becomes LEVEL_INFO and 3 becomes LEVEL_ERROR. I am not adding wrapper helpers such as a warn() method or changing the logMessage signature. That would touch far more code and mix two changes together. A one-for-one substitution keeps every message string, format argument, return and rethrow unchanged.

The one real risk is a mismatch. If any LEVEL_* constant held a different value from the literal it replaces, verbosity would shift silently. So I need to confirm that LEVEL_WARN equals 4 and that the other constants match their numbers before I substitute anything.

No behaviour changes, so no new functional test is needed. If there is a test that captures log output at a given threshold, it should still pass. The undersized-main-file case should still log a warning and return empty rather than throw.